The report handler sources wrap one-sentence Javadoc summaries in three-line blocks, and ReportHandler carries a class comment that only restates its name. Related files mix indentation styles. Please tidy the comments so they read compactly and consistently, with no change in behaviour.

ReportHandler currently has a class-level comment, "Writes the reports of one type.", which adds nothing beyond the class name and its abstract methods. The CsvRows interface, writeReport and getMaxBytesUsedEstimate each have a single-sentence summary spread over three lines. I will drop the class comment and put each remaining summary on one line, keeping the wording exactly as it is. The same cleanup applies to DeviceFieldTripReportHandler. Where a comment does not fit on one line, as in ReportHelper and the AuditLogger class comment, I will keep the block form but tighten the wording without changing its meaning.

I am doing this by hand rather than running a project-wide formatter, so that unrelated code does not churn. AuditLogger is the exception: it is indented with spaces, while ReportHandler and DeviceFieldTripReportHandler use tabs, so I will convert it to tabs. Its logic stays exactly the same. Because only comments and whitespace change, no test needs to pin anything new. The project only has to compile, and the existing tests should still pass.